A tourist who opens the 我的 tab, taps the login entry, picks account login on the login prompt and signs in comes back to a 我的 tab that still shows the tourist 登录/注册 layout instead of their account. They have to leave the tab or restart the app to see that they are logged in. After a login from that prompt, the tab should show the account straight away, with no login/register entry left. The start-up tests also need to follow the launcher, which now loads its switches from the backend before it decides where to go.

This start-up test class covers the launcher, the privacy agreement and the main screen's tabs. Today it fakes the agreement by writing `agree_privacy` into the `privacy` preferences through the `agreed(int)` helper. It then expects the splash screen to have started its next activity by the time `setup()` returns, and `nextStarted()` reads that activity immediately. `tabsShowTheirPages` skips the launcher altogether and builds `MainActivity` directly. Nothing here covers logging in, and that is where the reported problem is.

The cause lies in how the page learns about a login. The login prompt announces a finished login as a `MessageEventEntity` with type `CommonEvent.EVENT_REFRESH_PAGE`. `MainActivity` only calls `refreshMine()` for `EVENT_REFRESHMINE_SUCCESS` and `EVENT_TAB_MINE`, and `MineFragment` has no subscriber for that entity type at all. So the tab keeps the layout it drew for a tourist. The fix is to have `MainActivity` treat `EVENT_REFRESH_PAGE` like the other two, and to give `MineFragment` a main-thread subscriber that calls `showPage()` when it sees that type. That runs the same path the fragment already uses to lay itself out, instead of adding a separate refresh routine. This class then needs a test that fails while that event is ignored.

The test should take the real route. It starts from the launcher, opens the 我的 tab, clicks `login_text`, and checks that `AlertLoginActivity` is started. On the prompt it clicks `account_login_btn` and checks that `LoginActivity` follows. It fills `et_login_number` and `et_login_pwd` with the stub account's mobile and password from the shared login helper, ticks `cb_register_agree`, and presses `btn_login_next`. It then waits until both the login screen and the prompt are finishing. The assertions are that the shown tab's view comes to contain "张明" and no longer contains the `text_mine_login_register` string. The negative check matters: without it, a tab that merely added the name while keeping the tourist layout would pass.

The launcher itself has changed, and this file must follow it. The splash screen now loads its switches before choosing a destination, so the started activity appears only after the stub backend answers. I am replacing the immediate read with `awaitStarted()`, which polls `getNextStartedActivity()` through the helper's `await` until an intent turns up. I am also dropping the direct preference write. Going through the helper's `agree()` follows however the agreement is actually recorded, instead of depending on one preferences key and value, which is probably no longer the whole story.

`startMain()` gathers the shared set-up. It agrees, drains any intents the agreement step started along the way so a stale one is not mistaken for the launcher's choice, and builds `SplashActivity`. It asserts that `MainActivity` is next, builds that activity from the same intent, and idles the looper. `tabsShowTheirPages` and the new login test both use it, so the tabs are now reached the way a user reaches them. `laterStartSkipsAgreement` becomes redundant, because `startMain()` already asserts that an agreed start goes straight to the main screen. One gap remains: nothing now checks that the splash activity finishes after an agreed start, so that may deserve its own assertion later.

The first-run test no longer sets the state to 0 beforehand. It relies on a fresh app having no agreement, and on `awaitStarted()` to catch `ProtocolPrivacyActivity` once the switches arrive. The extra `assertFalse` import supports the negative tab check, and the two new imports are for the prompt and login activities. Whether `nextStarted()` still has callers further down the class needs a look, so it can be removed if not.